The photo prescription detail screen shows the two photos but leaves the status, prescription number, patient name and doctor empty. A doctor opening a photographed prescription should see at a glance what state it is in, which one it is, and whose it is.

Today the binding for the detail layout has no expressions. executeBindings only clears mDirtyFlags, and the comment says the screen code fills the views itself. Apparently nothing does that for the status, number, patient or doctor, so those fields stay blank even after detailBean loads. I plan to have the binding fill them from detailBean and doctorName. The status and patient name go into tvStatus and tvName. The number and the doctor go into two new text views tagged binding_38 and binding_39, so mapBindings has to take 40 slots instead of 38. For the patient, I fall back to the archive's name when user_name is null and archive_info exists. The layout XML and the activity probably need to change so detailBean and doctorName actually get set, and I still need to check both.

The test should go beyond detailBean being non-null. It should wait until the page shows 待确认, P7, 张三 and 张医生, and the existing photo and visibility assertions stay as they are.